The in-app updater writes the downloaded APK into an "auditapp" folder on shared external storage. That clutters the user's storage and depends on storage access the app shouldn't need. The new version should be saved in the app's own private space, and installing it must still work.

Today downloadApk in UpdatePresenter builds its target path from Environment.getExternalStorageDirectory() plus "auditapp", then writes New_Version_Application.apk there. The install intent points at that file through the "com.brilalin.review2.fileProvider" authority. The fix is to root the path at view.getCtx().getCacheDir() and keep the same "auditapp" subfolder and file name, so the rest of the download and install flow stays the same. I'm choosing the cache directory over the app's external files dir because it needs no storage access at all, and a downloaded installer is disposable. The FileProvider paths configuration probably still maps external storage, so it needs a look to confirm the cache folder is exposed. Otherwise the content URI can't be built.

SplashActivityTest reads the APK back from the same external location, so it has to move to splash.getCacheDir(). It should still check that the URI uses the provider authority, that its path ends with "auditapp/New_Version_Application.apk", and that the bytes on disk match server.review().apkBytes().